Every test class for the people and administration screens starts the same way: it creates merchant 1 (Toko Melati, paid until 2099) and its Admin user 1, then signs them in, either in a setUp method or at the top of each test. That copied setup is noisy and easy to get slightly wrong. These tests should begin with that merchant and Admin already signed in, and a test should only build the extra data it needs.

Right now MerchantScreensTest uses the shared Fixture rule. Each of its tests calls PeopleFixture.merchant for merchant 1 and then Fixture.login with PeopleFixture.user(1, "Admin", "admin", 1). RoleScreensTest, AdminScreensTest and CustomerScreensTest repeat the same login in a @Before method, and ReferalScreenTest does it inline. Helpers that must be called by hand don't stop this duplication. So I'll make PeopleFixture a rule. It extends Fixture and overrides before(): it calls super.before() first so the base setup runs, then logs in the Admin with the Toko Melati merchant. Every test class in the package then switches its @Rule to PeopleFixture and drops its own login.

In MerchantScreensTest, the dashboard test still needs a handle on merchant 1 for its assertions, so it reads the merchant back with MyAppDB.db.merchantDao().findById(1) rather than creating it. It still adds merchant 2 itself. The profile form test only needs merchant 1 to exist, so its setup goes away. One edge case is CustomerScreensTest, which created merchant 1 with an empty paid-until date. It will now get the default 2099 subscription, so I should check that none of its assertions depend on the merchant being unpaid. The tests themselves should keep passing unchanged. The default sign-in matches what each class set up before, except for the paid-until date CustomerScreensTest used.